The list row model has no consistent parameter names. Every adapter builds ListItemDetails with its own labels for title, subtitle, icon, id and selection. Callers should all use one shared, stable set of named arguments, so rows are built uniformly and the shared model stays easy to use.

In this profile association adapter I build a ListItemDetails with itemTitle, itemSubTitle, endIcon, itemImageResourceId, id, isChecked, labelTitle and labelBackground. Other adapters use title, desc, image1, startIcon, background_resource_id and more for the same concepts. The shared model is being settled on one vocabulary: primaryText, secondaryText, icon, iconBackground, endIcon, listItemDetailId, isSelected, actionText and actionIconContainerBg. Every call site has to move to it or it won't compile. Here the profile name goes to primaryText and the version subtitle to secondaryText. The common_background drawable that currently sits in endIcon is really the icon's background, so it goes to iconBackground. The profile type icon becomes icon, and the upgrade label maps onto actionText and actionIconContainerBg.

The values stay exactly the same. Checked state still comes from selectedItems.contains(profile), keyed on ProfileObject equality. The null fallbacks "-" and "" also stay as they are. SelectedProfileAdapter, the group, app and user adapters, and the settings view model need the same renames. Settings passes a numeric id, itemId, which probably still needs a look. A test should confirm each row still shows its title, subtitle, icon and upgrade label, and that selection survives paging reloads.